Several screens cast view-binding fields to their view types before using them, for example wrapping `productUnit` in a `TextView` cast before setting the unit label. These casts are redundant noise and make the code look as if the binding types were untrustworthy. The goal is cleaner, directly typed binding access with no change in behaviour.

In `onCreate`, after checking the product's unit type, the code sets the unit label to piece, one kg, one pack or one bundle. It reaches the label through `((TextView) this.binding.productUnit).setText(...)`. The generated binding probably already exposes `productUnit` as a `TextView` (or a subclass), so the cast adds nothing. If it is a subclass, `setText` still resolves the same way. I want to call `setText` on the binding field directly in all four branches. The cascade of `getUnit_type()` checks and the `matches` flags stay exactly as they are, because this is a cleanup and not a logic change.

I still need to confirm the declared type of `productUnit` in the layout. If it is declared as a plain `View`, dropping the cast will not compile. The same cleanup applies in the other screens, to the `MaterialButton` casts in the language activity and the `WebView` casts in the web activity. There, any imports that become unused should go too. No behavioural test is needed beyond a build. A check that each unit type still shows its matching string would pin down that the result is unchanged.